The toast helper's show method is being renamed to showToast, and other helpers are being renamed as part of the same project-wide cleanup. The channel creation screen still calls the old name, so it no longer compiles. It should keep showing the same success and error toasts under the new name.

After the channel creation request returns, ChannelNewActivity reads ret from the JSON reply, and a missing ret defaults to 0. When ret is 1, it shows the submit_complete string as a toast, sends a CHANNEL_ADD intent and finishes. Otherwise it shows the server's message. Both toasts go through ToastUtils.show, and that name is going away. Sibling screens such as ChannelEditActivity, CompanyJoinActivity and CompanyNewActivity are moving to ToastUtils.showToast with the same arguments: activity, text and duration 0.

I only need to change the call name at these two sites. The control flow, the message text, the broadcast and the finish call all stay the same. I could keep a deprecated show alias, but the other screens are switching outright, so a rename keeps things consistent. I still need to check the rest of this file for other old helper names. A compile of the whole module will catch any call site that was missed. A test should confirm that ret 1 shows submit_complete and finishes, and that any other or missing ret shows the server's message.